The playlist age limits in the audio activity and the playlist manager service are written as the raw literal 86400000L. Comments repeat the arithmetic (24 × 60 × 60 × 1000) so readers can see it means one day. Separately, a local flag in the activity's onCreate is called repeatCheck, which says nothing about what it holds: whether a restored instance was showing or fetching track info. I want the one-day limit expressed so it reads as a day, and the flag renamed to say what it means. Behaviour must stay exactly the same.

Today the one-day maximum age for reloading a saved playlist is the literal 86400000L in three places. It appears in onCreate's call to loadPlaylist, in onRestart when readStatus returns SAVED, and in the playlist manager as the default for getLongExtra of EXTRA_MAX_AGE_MILLISECS. Each spot has a comment that spells out the milliseconds, and that is a sign the number does not explain itself. The local boolean repeatCheck in onCreate is set from alreadyShowingTrackInfo || trackInfoItem != null when restoring state. Its name hides this, so the loadPlaylist ternary is harder to follow than it should be.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, with the same value. I prefer it to a constant of my own in one class, because both the activity and the IntentService need it and neither should depend on the other for a number. Writing 24 * 60 * 60 * 1000L inline would also work, but it keeps the arithmetic in view where the name "one day" is what matters. Both files need the DateUtils import. The comments lose their millisecond figures and now just say "one day". In the manager, the note that createLoadIntent sends 0 to accept any age stays.

I rename repeatCheck to trackInfoPending, its declaration and both uses. The condition alreadyShowingTrackInfo || trackInfoPending is redundant, since the flag already includes alreadyShowingTrackInfo, and the existing comment says so. I leave the expression as it is and only update the comment wording, so the change stays a rename and constant swap with no logic edits. A restored instance that was showing or fetching track info still passes 0; otherwise a day.

The value passed never changes. DAY_IN_MILLIS is a long, so the ternary with 0L still has long type and loadPlaylist's signature is unaffected. Any test should confirm three things with the existing inputs. A restored instance with track info pending loads with 0. A fresh or restored instance without it loads with 86400000. A load intent missing the extra defaults to 86400000 in the manager. Beyond that, compiling and checking the imports covers the risk.